The shorts test suite has no coverage for opening the shorts viewer while offline. Journey J82 needs a check that, with no network, the app shows its retry dialog instead of failing silently. Tapping "Réessayer" once the connection is back should then load the shorts. This matters because the offline recovery path is user-facing and could break without anyone noticing.

The existing tests in this class open shorts through a helper and check dialogs with shownDialog, for example that the tutorial dialog no longer appears on a second open. Nothing exercises the no-network path, so I am adding an offline scenario. I disable the tutorial with AppUserSetting.enabledShowTuto(context, 0) so that only the retry dialog can show. I save the current active NetworkInfo from ConnectivityManager and then set the shadow's active network to null. I build ShortVideoViewActivity directly with Robolectric and give it the extras "mshortVideo" = "171" and a title, rather than going through openShorts. That way I hold the activity reference and can reach its pager afterwards.

The retry dialog is found through the R.id.btnNo view. Its texts should include " Réessayer ", with the padding spaces exactly as the string probably renders; this still needs checking against the layout. Next I restore the saved NetworkInfo and click btnYes. Then I wait on the clock until the ViewPager2 with id mediaDataViewPager has a view tagged 0, and assert the adapter holds 5 items. That count probably reflects what the fake backend returns for id 171, which is worth confirming. No production code changes are needed. The imports for ConnectivityManager and NetworkInfo have to be added to the test file.